On the contest structure screen for PUBG, PUBG Lite and Free Fire contests, typing something that is not a plain whole number, like "5a" or a value too large for an int, into the player/squad count, entry fee or reserve field crashes the app when the user taps to continue. Those inputs should get the same treatment as an out-of-range number. The count and fee fields should show their existing "invalid size" or "invalid entry fee" snackbar and stay on the screen. A non-numeric reserve should count as zero. A typo should never crash the app.

Right now every check in the click listener runs `players.isEmpty() || players.toInt() < N || players.toInt() > M`. The same form covers every contest type and the squad/solo branch, and `entryFeesPerPlayer` is checked the same way against 0..5000. The comment above the squad check says it openly: `toInt()` throws `NumberFormatException` on text like "5a", so the code assumes a numbers-only input field. That assumption doesn't hold well enough. A value that overflows int also throws, and whatever the keyboard type allows, the field can still end up holding something `toInt()` rejects. Then `PubgContestStructure` is built with `players.toInt()`, `entryFeesPerPlayer.toInt()`, and `reserve.toInt()` whenever reserve is non-empty, so reserve can crash too.

The cause is simply calling a throwing parse on raw user text. The smallest fix that keeps the current structure is to add a `toIntOrNull() == null` test to each condition, right after `isEmpty()`. Because `||` short-circuits, the later `toInt()` calls only run once the string is known to parse, and bad text falls through to the same snackbar and `return@setOnClickListener` that an out-of-range value already hits. I'll rewrite the comment above the PUBG squad check to describe this instead of the old assumption.

I could parse once into a local nullable and compare that, which would be cleaner. But the six count checks are spread across the `when` branches and all use the shared `players` string. Keeping each condition as one self-contained line makes the change easy to check against the existing bounds. Those bounds stay exactly as they are: 5..25 squads and 20..100 players for PUBG/BGMI, 3..15 and 12..60 for PUBG Lite, 3..12 and 12..48 for Free Fire. The `isEmpty()` check is now redundant, since `toIntOrNull()` returns null on empty text, but leaving it in costs nothing. Wrapping everything in a try/catch would also work, but it would hide which field was bad and wouldn't map onto the per-type snackbar messages.

Reserve is handled differently because it is optional and already defaults to 0 when empty. `reserve.toIntOrNull() ?: 0` covers the empty case and also turns unparseable text into 0 rather than a crash. That matches "no reserve" and needs no new error message.

Some edge cases need care. A leading "+" or "-" is accepted by `toIntOrNull`, so "-3" parses and then fails the lower bound, and for the entry fee "-1" fails `< 0`. Whitespace around the digits makes `toIntOrNull` return null, so " 10 " is now rejected with a snackbar where before it crashed. Whether those strings are trimmed before this point is something I should look at. A value past int range also returns null and gets the snackbar. The `PubgContestStructure` constructor still calls `players.toInt()` and `entryFeesPerPlayer.toInt()`, but by then both have passed validation. That holds as long as every contest type that reaches the constructor went through one of these checks, which I should confirm for any other branch of the `when`.

Tests should cover, for each contest type and squad setting, that non-numeric text, an overflowing number, and the boundary values all give the right snackbar or pass, with no exception. Entry fee should accept 0 and 5000 and reject "5a", -1 and 5001. Reserve should give 0 for empty and for "x", and keep a valid number as is.